The middle tab of the home pager, position 1, is built as a class named SettingsFragment. That class actually holds live TV: categories, a "date_tv" stamp and paged loading. The name misleads anyone working on the pager or its listeners. The class should be named for what it is, the live home screen, and page behaviour should stay the same.

In VibePagerAdapter, position 0 builds MovieHomeFragment. Position 1 builds SettingsFragment. Any position other than 0 and 1 builds SeriesHomeFragment. The problem is the position-1 class. It loads categories, checks prefHelper's "date_tv" and pages with categoryIndex, isLoading and isLoadingMore. Those are live-TV duties, not settings. I am renaming it to LiveHomeFragment rather than adding a new class or wrapping the old one. A wrapper would keep the wrong name in every cast that other code makes.

The rename has to reach every cast site. VibeMenuClickListener looks the fragment up by the "android:switcher:<pager id>:<position>" tag. ForwardingListener's kind 24 handles the progress dialog and category loading. The default branches of EditorActionHandler and EndOfListScrollListener also cast to it. The class comment and the instantiation in the adapter change too. Position order and tags stay the same, so fragments restored from saved state probably still match by tag. A test should check that position 1 yields a LiveHomeFragment, and that the tag lookup casts without a ClassCastException.